MypageReservationDetailFragment casts its view data binding to HotelInfoBaseBindingImpl, a class imported from a stray binding package. That cast is to the wrong concrete class for this screen, so the fragment should use the project's real app.binding class and bind its view model correctly.

When the fragment hands the view model to its binding, it takes the HotelInfoBaseBinding from getViewDataBinding() and casts it to HotelInfoBaseBindingImpl, imported from binding rather than app.binding. It then sets mViewModel, sets dirty flag 0x400 under the binding's lock, and schedules a rebind. The reservation detail layout's concrete binding is ReservationDetailBinding in app.binding. That is the class that actually carries mViewModel and the 0x400 view-model flag, so the cast should target it and the import should come from that package.

A broader cleanup, rather than only this fragment, is probably the right scope. Sibling fragments and adapters have the same pattern of Impl casts, the fragments' from loose packages and the adapters' from app.binding, and I'm fixing those the same way, each to its own app.binding class. The field assignment, lock and flag value stay as they are. A test should inflate this fragment and confirm that the binding is a ReservationDetailBinding and that its mViewModel equals the fragment's ReservationDetailViewModel after setup.